The logging code selects output formats using bare numbers (1 for HTML, 2 for XML, 3 for text, 0 for none). These are scattered across helpers, loggers and property classes, which makes them hard to read and easy to get out of step. The code should refer to the shared named log content types so that every place agrees on what each format code means.

In Jdk14Helpers the formatter switch on logFormat chooses JDKHTMLFormatter for 1, XMLFormatter for 2 and JDKTextFormatter for 3, and anything else falls through to SimpleFormatter. The same codes are hard-coded in Log4JHelpers, DWELogger, MDXLogger, LogInfo.getFileSuffix, LoggerProperties, LogProperties and CommonHelpers. The only thing tying them together is a comment. LogConstants already names these codes as the LOG_CONTENT_TYPE values, and LogProperties' debug output even prints those names. So I will switch each literal to the matching constant rather than add a new enum. An enum would change the int-typed setters and fields such as setLogFormatType and logFormatType.

For the case labels to compile, the constants have to be compile-time int constants. That is probably true, but I should confirm it in LogConstants, and also confirm that their values are 0 to 3 so behaviour stays the same. The default and fallback paths do not change. A test should check that each format code still picks the same formatter, layout and file suffix as before, and that an unknown value still gets SimpleFormatter.